The title list mapper still reads the old title DTO, with its title and subtitle fields. The serializer now produces TitleDto2, which carries persian and english. As a result the mapper no longer matches what arrives. Mapped results should show the Persian name as the title and the English name as the subtitle.

Today TitleMapper casts the incoming list to an Iterable of TitleDto. For each element it takes title and subtitle and builds a TitleDtoResult, turning nulls into empty strings. The serializer companion's serializer() now returns a KSerializer of TitleDto2, and TitleDtoSerializer deserializes into TitleDto2 with persian and english fields. The elements reaching the mapper are therefore probably TitleDto2. The loop's declared type would then be wrong, and the fields it reads no longer exist on the data.

I keep the loop and only switch the element type to TitleDto2. The title comes from persian and the subtitle from english. I am not reshaping the mapper, because the null handling is still right. A null list still gives EmptyList2.INSTANCE. A null element, or a missing persian or english, still gives an empty string, so each input element yields exactly one result. I should check other readers of the old TitleDto too. A test should map a list holding a full DTO, one with only english set, and a null element. It should pin down the output order and the empty strings.